The captain history screen still relies on its own networking, JSON and layout helper names. The sibling captain screens (result, leaderboard, profile) are being moved onto one common request class and listener, the standard Gson library, and the generated layout resources. That leaves this screen as an outlier, with a separate helper family that has to be kept in step with the others. I want all three history tabs (money, entries, withdrawals) to use the same request, JSON and layout plumbing as the other captain screens. The tabs should behave exactly as they do now: same requests, same list and "not found" views, and errors still ignored.

Today the history activity holds three request objects, entryRequest, moneyRequest and withdrawRequest, all typed as NetworkRequest. Each has a NetworkRequest.Listener callback that implements onError and onResponse. Each tab click sets headers and params and calls startRequest with "POST". The URL is the "Url" string from the "Api" preferences with a path appended. The callbacks parse the body with new JsonConverter().parse and a TypeHolder for a list of string-keyed maps, then build a fresh adapter. The screen layout comes from Layouts.zalberia_history, and the three adapters inflate Layouts.transaction. View lookups go through zalberia.Ids.

The neighbouring screens are converging on one shape: RequestNetwork with RequestNetwork.RequestListener, startRequestNetwork, onErrorResponse, and Gson with TypeToken. Result used ApiRequest, leaderboard used ApiClient with JsonHelper/TypeReference, and profile used NetworkRequest. That is several differently named helpers doing the same job. If this screen keeps NetworkRequest and JsonConverter, the project carries another variant for no benefit. It will also drift whenever the shared request class changes.

So I will retype the three requests and three listeners to RequestNetwork and RequestNetwork.RequestListener. I will rename the error override to onErrorResponse and switch the calls to startRequestNetwork. The parse becomes new Gson().fromJson with a TypeToken of the same list type. I could keep thin aliases or wrapper classes so the old names still resolve, but that only adds an indirection layer that the other screens are dropping. Layouts go straight to R.layout.zalberia_history and R.layout.transaction. I am leaving view lookups on zalberia.Ids, since the profile screen also settles on Ids, and changing ids is not part of this move.

Behaviour should not move. The error handlers stay empty, so a failure still leaves the loading view as the tab click left it. The parse still sits inside the try whose catch shows the "not found" view. Gson throws on a malformed body, but I need to confirm the existing catch is broad enough to catch that exception type. Two more things need a look. First, Gson returns null for an empty body rather than throwing, so a null list could reach an adapter. Second, Gson turns JSON numbers in Object maps into Double. The adapters may read values that JsonConverter produced differently, so any String conversion of amounts or counts needs checking for a stray ".0".

Beyond this file, the same migration runs in the result, leaderboard and profile activities. The stale zalberia imports (JsonConverter, TypeHolder, Layouts) come out here. I also need to confirm that the Gson dependency is on the build path. RequestNetwork must expose setHeaders, setParams(map, 0) and startRequestNetwork with the argument order these calls already use. Its listener must declare onResponse with the tag, response and headers map, alongside onErrorResponse.

A test should pin down that each tab still posts once with the stored username to its own path and routes the reply to the matching callback. A valid JSON array should fill the right list and toggle foundView and the list view as before. A malformed body should show the "not found" view. An error should leave the screen untouched. A response with numeric fields is worth including, to catch any formatting change from Gson's number handling.